In ModelWrapper, several boolean parameters and locals are named just "flag". A reader can't tell what they control without digging into XmlElementWrapper. They should have descriptive names so the API reads clearly. Behaviour must stay exactly the same.

Right now createChildElement(String s, boolean flag) passes its boolean straight to getElement().createElement(s, flag). getSchema(boolean flag) passes it on to createChildElement for "xs:schema". In equals, a local "flag" holds the comparison result. The name tells the caller nothing. Just above, createAppendedElement sits next to createElement, which suggests the boolean chooses whether the new element is appended, so "append" fits. I should still check createElement's own parameter to confirm that reading before I commit to the name. In equals, the local is really the equality result, so "equal" is clearer.

This is only a rename. Types, argument order and control flow stay the same, so callers don't need any changes. Because equals and the delegation are untouched, existing tests should pass as they are. A quick check that getSchema(true) and getSchema(false) still produce the same elements as before would be enough to confirm it.